ProviderFactory's version lookups (zza and zzb) go through the adsize ModuleLoader helper instead of the dynamite module API they are meant to mirror. They should get local and remote module versions straight from DynamiteModule, so this class stops depending on adsize.ModuleLoader.

ProviderFactory implements a DynamiteModule interface. Its zza(context, str) returns ModuleLoader.getLocalVersion, and its zzb(context, str, force) returns ModuleLoader.getRemoteVersion. That means this class pulls in adsize.ModuleLoader only to resolve version numbers. I'll call DynamiteModule directly instead: getLocalVersion for the local case and DynamiteModule.zza(context, str, force) for the remote case. Then I can drop the ModuleLoader import and fix the doc comment. DynamiteModule is already imported, so nothing else in the imports changes. The one thing to be careful about is that DynamiteModule.zza is an unclear name. I need to confirm it really takes (Context, String, boolean) and returns the remote version, and that force is handled the same way ModuleLoader did.

Other callers of ModuleLoader probably need the same treatment, or the class may be removable entirely. I still need to check for other uses. A test should pin down two things. First, zza and zzb return exactly what DynamiteModule reports for a given module name. Second, the force flag passes through unchanged.